In the batch-insert and single-object insert methods of AdministrerFluxDonneesSMImpl, the local variable holding the repository's connection source has a cryptic, underscore-suffixed name. The code that opens a transaction is harder to read and review because of it. The variable should have a clear, descriptive name, and the methods should behave exactly as they do now.

Both insererListBatch and inserertObject fetch the ConnectionSource from the CommunRepository into a local named cs_. They check it for null, which skips the insert when no source exists. Otherwise they pass it to TransactionManager.callInTransaction with an anonymous Callable. The name cs_ tells a reader nothing, and the trailing underscore is an unusual convention for a plain local. I plan to rename it to connectionSource in both methods so the null check and the transaction call read naturally.

This is a purely local rename, so no other file or caller needs to change. The null guard, the comment above it in insererListBatch and the callInTransaction call stay the same apart from the identifier. The parameter domainobject_ also has an underscore suffix. I am leaving it alone to keep this change small and focused on the connection source variable. No new test is needed because behaviour is unchanged. Any existing tests around these two insert methods, including the null-connection-source path, should still pass as they are.